ToastHelper is called through many near-identical methods: show, showToastText, showTextToast, showMessage, showToastRes, showAtGravity, showResAtGravity, showToastAtGravity. Callers guess which one to use and read inconsistently. Every toast call should go through one consistently named entry point.

In ReadErrorReportActivity's feedback callback, onError shows the numeric code with ToastHelper.show(String.valueOf(i)). On a response, resultState 10000 shows the thanks_to_feedback string and finishes. Any other state shows baseResponse.errMsg. Other call sites use showToastText, showTextToast, showToastRes or the gravity variants for the same job. The split probably has no meaning beyond naming history. I want every caller to use an overloaded showToast: one taking a String, one taking a resource id, and ones taking gravity and a duration or offset argument.

In this file I only rename the three calls to showToast. Arguments, branching and finish() stay as they are. Every other caller, and ToastHelper itself, needs the same treatment. The String and int overloads must not become ambiguous, and the old names may need to stay around until every caller is moved. A test should check that showToast(String), showToast(int) and showToast(text, Gravity.CENTER, …) display what the old methods displayed.